The voice card recorder still reads live recognition state (source and target language, the time the connection dropped, the timing base used to place results) from a separate state holder. It also resolves language items and translator display names through a standalone language helper package. That duplicates what the ASR agent already tracks and keeps two sources of truth that can drift apart. The recorder should take this state from the ASR agent itself and use the app's own voice and common utilities for language lookup. Stamped language, offsets, reconnection duration and display names must stay exactly as they are today.

Today the recorder asks `AsrStateHolder` for several things. When it builds a translation result object, it adds a "lang" property only if both source and target languages are non-null, using the target for translated text and the source otherwise. `disconnectASRDuration()` measures the seconds between `getDisconnectTime()` and now, then clears that time. `getOffsetTimeOfAsrResult` subtracts `getAsrTimeBase()` from `mAsrTimeOffset` before adding the final offset and dividing by 1000. Separately, the result-normalising code near the end resolves source, destination and plain ASR items through `AsrLanguageHelper` and builds the translator display name through `AsrDisplayNameUtils`.

The cause is structural. `AsrAgent` already owns the recognition session, so a second holder that mirrors its language pair and pause and offset bookkeeping is a copy that has to be kept in sync. If the two ever disagree, the recorder stamps the wrong language or places text at the wrong second. I want one owner. So I'll read `getSourceLanguage`, `getTargetLanguage`, `getPauseTime`/`setPauseTime` and `getSilenceBytes` straight from `AsrAgent.getInstance()`, and drop the `asrstate` import.

The renamed accessors are where I have to be careful, because they are not obviously the same quantities. Pause time standing in for disconnect time is probably the same instant under a clearer name. Still, I need to confirm the agent sets it at the same moment the holder used to, when the connection drops. `getSilenceBytes` replacing `getAsrTimeBase` is the riskier one. The expression it sits in is treated as milliseconds before the division by 1000, so I must check that the agent's value really is a millisecond-compatible offset despite the name, and not a raw byte count. Otherwise every offset shifts. The clamping that follows stays as is: offsets never go below the previous offset and never exceed the recorded duration.

For language lookup I'll move the three item resolutions to a resolver in the app's voice utilities, with the same arguments and the same nullable returns. The display name comes from `CommonUtils2.getTranslatorDisplayName` with the same ids and flag. The guard that only rewrites the result when both source and destination items resolve stays untouched. So does the plain-ASR branch that copies the ASR id into the translate language. I considered keeping thin wrappers under the old package names, but that would preserve the split I'm trying to remove.

Edge cases are mostly about nulls and ordering. `ChronoUnit.SECONDS.between` cannot take a null start. The callers of `disconnectASRDuration()` still need a look to make sure the agent's pause time is always set on the paths that reach it. They should also not call it twice, since it clears the value. The language check still needs both source and target non-null, so a half-configured session still omits "lang". Every other user of the old holder and helper packages has to move as well before those packages can go. That needs a project-wide search.

Tests should pin down several things. The "lang" property must appear only when both languages are set, and must pick the target for translated output. Reconnection duration must be computed from the agent's pause time, and that time must be cleared afterwards. The offset calculation must give the same seconds as before for a known base and final offset, including the case where the result would go backwards. Translator results must get the same ids and display name as before, and must stay unchanged when either item fails to resolve.